The start-screen test's tab step is unreliable. Clicking each bottom tab and then checking the radio button's checked state does not prove the main screen actually switched tabs. The test should select the second and fourth tabs dependably and confirm that the visible tab really changed before taking screenshots.

Right now the loop over R.id.main_tab_2 and R.id.main_tab_4 calls performClick on each view, waits with advance(500), and asserts the RadioButton isChecked. Under the test harness, performClick probably does not reliably reach the radio group's change handling. Even when it does, isChecked only describes the button's own state. The TabHost can stay on the old tab and the assertion still passes, so the "tab2" and "tab4" screenshots may capture the wrong content.

I'll select each tab by calling setChecked(true) on the RadioButton. That goes through the checked-change path the activity probably listens to, so it avoids depending on click dispatch. Then I'll assert on the outcome: the TabHost at android.R.id.tabhost should report a current tab tag equal to "" + tab. This assumes the activity names its tabs with the radio button's id as a string, which I still need to confirm in the main activity. The advance(500) delay stays in place. TabHost also needs to be imported in the test file.